SuspendTaskRunner2's kinds 18 and 19 read a config source: kind 18 observes its settings and kind 19 collects its updates. This file declares the names the other kinds need, but nothing for these two. The file should declare what these kinds use so they compile and stay documented.

This file gathers the names that SuspendTaskRunner2's kinds read and that no other file holds. Each one is written with only the members its kind uses: DefaultVersionChecker for kind 3, MessageCommand for kind 9, a consent manager for kind 20, and so on. Kinds 18 and 19 both read the app's dynamic config. Kind 18 observes its settings and kind 19 collects its updates. No declaration in this file covers them, so the header comment's list of kinds is also incomplete.

I keep to the file's convention and add one small ConfigSource interface rather than two separate ones, since both kinds read the same source. It has a settings value and an updates flow. Both are typed Any?, because the kinds probably only pass these values through, and a richer settings type would add members nothing reads. Flow has to be imported if it isn't already. I also add 18 and 19 to the header comment. A test should check that kind 19 collects whatever the updates flow emits and that kind 18 reads settings. It should also cover a null settings value.